The Bluetooth stream connector for Android has local variables whose names mislead readers. In the device setup, the value cut out of a btspp URL is a MAC address but is called `name`. The read and write helpers use `tmpIn` and `tmpOut`, which suggests a temporary copy that they are not. The write helper also carries a pointless null-then-assign step. I want these spots renamed and simplified so the code says what it does, with no change in behaviour, so that future maintenance of the packet framing and device lookup is less error-prone.

In `initBluetoothDevice`, when the URI is a btspp URL, the code takes a substring of `BTSPP_MAC_LENGTH` characters after the prefix plus two. It then splits that into six two-character pairs joined by colons for `getRemoteDevice`. That string is the device's MAC address, yet the variable holding it is `name`. Anyone reading this will think of a Bluetooth friendly name, which is a different thing. Calling it `mac` matches the constant it is sized by and the colon formatting loop that uses it. The substring bounds and the formatting logic stay exactly as they are. Only the identifier changes, in its declaration, its assignment and the `substring` calls in the loop.

In the read path, a `DataInputStream` wraps `socket.getInputStream()`. It reads one length byte with `readFully`, masks it to an unsigned value, and later calls `readFully` again for `packetLength` bytes into the buffer at offset 1. The `tmpIn` name is a leftover that implies a temporary stream. It is simply the input stream, so `in` is clearer. I keep the declare-then-assign form here and just rename. Every use, including the guarded second read under `socket != null`, has to follow the rename.

`streamWrite` declares `tmpOut` as null, assigns it from `socket.getOutputStream()`, then writes. That is just `socket.getOutputStream().write(buffer)` in one line. With the local gone, nothing else in the file uses `OutputStream`, so I drop its import to avoid an unused-import warning. I leave the other imports alone. I considered also collapsing the read path into a single expression, but it uses the stream twice, so a named local is still the right shape there.

The behaviour must be identical. A test should confirm that a btspp URL with a 12-digit hex address still produces the upper-cased colon-separated form. It should also check that a framed packet read still returns the length byte at index 0 followed by the payload, and that a write still delivers the exact buffer bytes to the socket's output stream.